The CartItem class has a misspelled constructor parameter, "quentity", and a vague local name, "spl", in the method that parses the update time. Both make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behavior.

The two-argument CartItem constructor takes a parameter named quentity and assigns it to this.quantity. The typo makes the code look careless, and it keeps the parameter from matching the field it fills, so searches for "quantity" miss it. In getUpdateLong, the result of splitting getUpdateTime() on ":" is held in spl. That name says nothing about its contents: the parts of the time string. Their count decides between the "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" patterns, so a name like timeParts makes the branch easier to read.

Both renames are local. Java parameter names are not part of the call signature, so callers of CartItem(String, String) need no change. Once the parameter is called quantity, it shadows the field, so the assignment must keep the this. qualifier to write the field and not the parameter. The length check, the formats and the return values stay the same, so there is no new behavior to test. Existing tests only need to keep passing.